In PresentPDActivity, the field that holds the ListFooterLoader (the "loading more" footer hint under the order list) is named listAdapter. That is misleading. Anyone reading it expects the list's data adapter, not the footer helper, and the activity works with both. PrivateDoctorHSActivity uses the same misleading name. The field should have a name that says what it really is, so the load-more code is easier to follow. Behaviour must not change.

Today PresentPDActivity keeps its ListFooterLoader in a field called listAdapter. It is created from the PullToRefreshListView's refreshable view and hidden right away. It is hidden again in showOrders when results come back, and shown, with startLoading called, in onLastItemVisible when hasMore is true and loading is false. Nothing about it is an adapter. The activity also fills a list of GetOrder items, and that list probably does go through a real adapter. So the name invites confusion about which object is which.

The fix is a straight rename to footerLoader, which matches the type and the existing "load more" comments. I am not wrapping the show/start calls in a helper or restructuring the load-more logic, because the goal is readability with no behaviour change. A helper would widen the change for little gain. The field is private, so every use should sit inside this class: the declaration, the constructor call and first hideFooter in setup, the hideFooter in showOrders, and the two calls in onLastItemVisible. I still need a search to confirm nothing else refers to the old name. PrivateDoctorHSActivity has the identical pattern with the same misleading name, so I am renaming it there in the same way to keep the two activities consistent.

There is no logic to test. The checks that matter are that the project compiles with no leftover references to the old name. After that, the footer should still appear with its loading indicator when scrolling to the end while more data exists, and disappear once results arrive.